In the add-code UI tests, each dialog check repeats the same steps: wait until the dialog is shown, then compare its title, message, confirm and cancel texts against four localized strings inside a multi-line assertEquals. The change-number test and the next-action test both duplicate this block, which makes them longer than needed and easy to get out of step with each other. I want a dialog check to be a single readable line in each test, with the same behaviour as today.

Right now the test class has a small helper, dialogTexts, that maps the four view ids (contentTitle, contentText, confirmButton, cancelButton) through text and returns the list. Each test that opens a dialog first calls waitUntil("the dialog") { dialogShown } and then writes an assertEquals of a listOf four locale strings against dialogTexts(). The change-number flow and the next-action flow both spell this out in full. The wait and the read always go together. Reading the texts before the dialog is up would be meaningless, so keeping them as separate steps only adds noise and leaves room to forget the wait.

I'll replace dialogTexts with one private helper that takes the expected strings as a vararg, does the wait with the same "the dialog" label, and asserts texts.toList() against the mapped view texts. A vararg keeps the call sites flat and reads in dialog order: title, message, yes, no. I considered taking a four-field object or a list parameter, but that just moves the listOf into every caller. Since dialogTexts has no other callers in this class that I know of, I'll fold it in rather than keep both. A short doc comment will note the order of the expected strings.

Nothing else needs to change. answerDialog and the later assertions stay as they are. Passing the wrong number of strings still fails, because the list comparison with four ids won't be equal. This is a pure refactor: both tests should keep passing with identical wait and equality semantics.